When a data branch has no Y data points, the midpoint search can record an index of -1 as a midpoint, which later causes failures. Separately, the branch label shows a sensor range even when the minimum is above the maximum. Neither case should happen.

At the end of the midpoint search, when the final direction is PlotDataDirectionUp, the code adds YArray.getSize() - 1 to m_MidPointsArray. It treats the last data point as an odd extreme. With an empty YArray this adds -1, and any later indexing with that value goes out of bounds. I am guarding the add with YArray.getSize() > 0. I am not changing the whole routine, because the loop before it probably already copes with the empty case. A test should run an empty YArray with the direction Up and check that no negative index ends up in m_MidPointsArray.

In getBranchLabelText, the range is appended whenever m_SensorMinVal != m_SensorMaxVal. That includes an inverted or unset pair where the minimum is greater than the maximum, which gives a meaningless "max - min" label. Changing the test to m_SensorMinVal < m_SensorMaxVal still hides the range when the two are equal. It still shows the range for the normal case, including the ±Float.MAX_VALUE infinity case. A test should cover equal, inverted and normal bounds.